The help link and share button in the post insights view run their click logic in inline lambdas, as do many other views. This logic copies branches of one shared click dispatcher that has so far been kept out of the build. It is now available, so these views should hand their clicks to it. Each action should then be defined in one place. Behaviour must not change: the help tag still opens help, and an empty share URL still falls back to the current listing.

Today `PostInsightsView` builds two listeners inline. The action text calls `AccountHelper.openHelp` with `showLinkToHelpTag`. The share button takes `shareUri`, which is null when `post.getShareUrl()` is empty. If it is null, the listener swaps in `ListingUtil.getCurrentListingUri`, then calls `IntentFactory.openUri`. The comments already mark these as cases 19 and 18 of the merged `DispatchingClickListener`. That class was left out of the build, so each call site copied its branch. With the class coming in, I replace both lambdas with `new DispatchingClickListener(this, arg, case)`. The same pattern goes into `ActionsCard`, `RelatedPostsActivity`, `TurnOffInfoActivity`, `BusinessCardView`, `PhotoGridAdapter2` and `MessagesEmptyConversationsView`. I don't keep the lambdas, because they slowly drift from the single dispatcher. Once they go, the `AccountHelper`, `IntentFactory` and `ListingUtil` imports are unused here.

The risky part is that the case number is the only thing choosing the behaviour. Passing 18 where 19 is meant would compile and silently open the wrong thing. I still need to check that case 18 keeps the null-URI fallback to the current listing, since I no longer do that at the call site. Case 19 also needs a look to confirm it passes the tag to the help call. Tests should click the share button with an empty share URL and expect the current listing URI to open. With a real URL it should open that URL. Clicking the help link should open help for the given tag.